Click handling for the BHotFragment buttons is still done with inline lambdas that call free-standing helper functions such as onViewClicked and onBHotClick. Each screen wires this up in its own ad hoc way. The rank and mode buttons should instead go through the shared click-listener classes the other screens are moving to, so click routing is handled in one consistent place across the app.

Right now BHotFragment wires R.id.rank_btn to a lambda that calls onViewClicked(this, it), and R.id.iv_mode to a lambda that calls onBHotClick(this, it). The other screens in this sweep are dropping their own per-screen lambdas in favour of reusable listener objects from app.handlers, app.ui.listener and app.ui.clicks. Each object takes the host and an integer code. That includes HotFragment, which has the same two buttons. To match them, I give rank_btn a ViewClickDispatcher(this, 3) and iv_mode a RouterClickListener(this, 5), and add both imports.

I am leaving the multipleView listener as a lambda that calls onActionClicked, because it uses the setListener API and not a plain View click. I need to confirm that code 3 on ViewClickDispatcher and code 5 on RouterClickListener resolve to the same behaviour the old helpers had for this fragment. A test should tap each button and check that the rank screen and the mode switch still trigger as before.